The loaders in the app.loader package are built on the app's own copies of the loading interfaces: Options, ModelLoader, the factory types, the fetchers and a URL model. Because of this they cannot be registered with Glide's real registry. The loaders should plug into Glide directly, using Glide's own types, while keeping the same scheme handling and delegation.

UriLoader turns a String into a Uri and hands loading to an inner ModelLoader built by its nested factories. There is one factory each for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Today it imports Options from app.load, and the loader and factory types resolve to app-local versions. Swapping the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.model's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory ties it to Glide. Glide's ModelLoaderFactory also requires teardown(), so each of the three factories needs an empty override. None of them holds resources; each only wraps a loader from multiFactory. The same work is needed in EmptyModelLoader, in HttpUriLoader (where UrlModel becomes GlideUrl), and in ContentUriLoader (where the fetchers become Glide's *LocalUriFetcher classes). Other users of app.load probably need a look too.

A test should pin down that behaviour does not change. parseUri should give "file" for absolute and relative paths, keep "content" as it is, and return null for an empty string. A UriLoader wrapping ContentUriLoader should return null for an https string. For a path it should produce load data whose sourceKey is an ObjectKey of the file Uri. It is also worth checking that HttpUriLoader accepts "https" but not uppercase "HTTP".